The how-to-click tip dialog still talks to the old generic tip presenter and fetches its activity through an unclear helper, L_2(). The presenters have moved into the main-fragment feature package, so the dialog should use the how-to-click tip presenter there. Closing the tip by any route should still be reported once, and the code should read clearly.

Right now HowToClickTipFragment gets its activity from L_2() in onCreateDialog. Its getPresenter() returns a TipPresenter looked up from ActivityComponent on every call. onDismiss calls super.onDismiss first and then onTipDismissed(). Because onDismiss runs for OK, back and outside touch alike, the tip's closing is reported in one place. I keep that shape. The import moves to HowToClickTipPresenter in features.main_fragment, getPresenter() returns that type, and the call becomes dismissTip(). I update the doc comment so it names dismissTip. L_2() becomes getActivity(), the same swap the sibling dialogs get. I still look the presenter up on each call and don't cache it in a field, as the comment states.

The lookup still goes through ActivityComponent.tipPresenter(). That provider has to return the new type, so its declaration and binding need a look. So does every other caller of the old TipPresenter. A test should check that dismissTip is called exactly once for each way of closing the dialog, including back and an outside touch, not only the OK button.